On a first start the launcher should seed the two default profiles from the installed apps, with phone and messages in the dock and the short list, and the profile store should then save them. Today the startup tasks for profile seeding, settings watching, icon refresh and background sync are written against model and store names that the launcher's real classes do not provide, so this path cannot work. The tasks should use the launcher's real settings, home state, app and sync APIs, and key seeded profiles so the store recognises them.

The startup tasks in this file run as suspend functions over an ItemHost. rebuildProfiles waits for a non-empty app list from the icon cache and drops work and hidden apps. It builds a map of apps by package, picks dialer and similar apps, and lays out the main and focus profiles on a 12-wide grid. Under the store lock it installs them only if no profiles and no pending writes exist. watchStore reruns the current search when the settings emit. refreshIcons maps found apps to HomeApp entries, and syncInBackground starts the settings sync. Each of these calls something that does not line up with the launcher's real classes.

The cause is naming and shape, not logic. The settings container is StoreValue, built from a Settings2 and the profile list, not SettingsValue with GeneralSettings. Its settings part is exposed as settings, not general. Normalising the value before it goes into settingsFlow is done by qg2.normalizeCollection; the name is unclear, but it is the call that matches what coerceAllTexts was meant to do. The host's home state is home, not state. The block style's alignment enum is VerticalAlignment. The sync repository's entry point is runSync. HomeApp is built from the package name, the fallback label, the class name and the display label, which probably matches its constructor order. The old call passed the icon cache key there instead. I will check each of these against the classes before relying on it.

Two changes go past renaming. First, the seeded map in the local state is keyed as "profile:" plus the profile's id rather than its name. The store most likely tracks saved entries per profile by id, and a name-keyed entry would not match, so the seeded profiles might be treated as unsaved or saved twice. The "settings" key stays as it is. Second, the map by package becomes an explicit LinkedHashMap of String to AppIcon. AppPackageLists.firstForKeys probably takes that concrete type. Insertion order and last-wins on duplicate packages behave as before.

RecentBlock now takes an argument, 511. The companion Kotlin helpers pass defaults masks to the Java model constructors, so this is probably the mask that means every field takes its default, and I should confirm it against RecentBlock's constructor. I would rather not wrap RecentBlock in yet another Kotlin helper for one call site. The other constructor forms such as Block, BlockStyle and ClockBlock are handled by those helpers, and the syncRepo accessor comes from there too.

The guard needs care. The double check of profiles and pending writes, first before waiting for apps and again under the lock, has to stay exactly as it is. A profile written by the user or by sync during the wait must win over the seeded defaults. watchStore still ignores a blank query, and filterNotNull still drops a missing settings part. For refreshIcons, work and hidden apps must keep mapping to null.

A test should start the app under Robolectric with a few installed activities, including a dialer and a messages app. It should wait until the store holds exactly two profiles, main and focus, with phone and messages in the dock and the short list, and check that the seeded keys use profile ids. It should also check that a package added afterwards reaches the icon cache through the LauncherApps callback.